Our screens and shared components still type their button hierarchies against the old AndesButtonHierarchy, including the back-arrow icon button in AndesTopAppBar. Every caller should move to AndesButtonHierarchy2 so that the whole app targets one hierarchy type and stays consistent with the updated Andes button API.

Right now AndesTopAppBar builds its back-arrow AndesIconButton with hierarchy = AndesButtonHierarchy.quiet(), importing the old class from the andes button package. Other callers follow the same pattern: error screens and overlays with loud(), account-manager headers with quiet(), a modal with mute(), an identification header with default(). Probably the component signatures now want AndesButtonHierarchy2, so leaving one file on the old type either fails to compile or leaves a mix of types. The swap is mechanical: change the import and call AndesButtonHierarchy2.quiet(), which should keep the same look. I am not adding an adapter from the old type to the new one, because that would keep both types in use.

The same rename has to reach typed declarations as well as call sites. That covers the hierarchy field in FintechListRowTrailingContent, the local variable in UploadProgressButton, and the return type of AndesButtonHierarchyType.toAndesButtonHierarchy. The variable in UploadProgressButton is assigned from ButtonUtilsX.getHierarchy, so that helper's return type still needs a check.

The TRANSPARENT-to-mute() mapping needs care: its names differ on purpose, and it must keep pointing at mute(). The DEFAULT branch refers to a DEFAULT member, so I need to confirm that AndesButtonHierarchy2 exposes it under that name.

A test should pin down that the top_bar_arrow_left_icon_button tag still renders and that tapping it calls onBackClick.